The API can only fetch the virtual sports page for a sport and category. There is no way to open one category's virtual page with a particular event as the current one. Deep links and notifications that point at a specific virtual event therefore can't land on it.

Today the VelderioApi interface offers getVirtualSports(sport, category, listener), which returns a task for VirtualSportsData. Nothing lets a caller name the event that should be current. I want a second task-returning method that takes a category id and an event id plus the ApiListener, documented as loading one category's page with that event as its current one. I'm adding it as a new method rather than widening getVirtualSports, so existing callers keep their signature. GatewayImpl has to implement it. Its request would hit the virtuals home endpoint with the category, event and language parameters, and parse with the existing VirtualSportsDataParser given the category id.

Any other implementers of the interface, such as test doubles, probably need the method too. That still needs a look. A test should pin down that the request carries both ids and the language. It should also cover how a null event id ends up in the URL, which likely depends on how url() handles null values.